Local pairing crashes with a NullPointerException when no pairing session can be generated for the device, because the debug log dereferences the session object. The log call should tolerate a missing session so that callers get the null result instead of a crash.

In prepareForPairing, XLinkCoreDeviceManager.generatePairingSessionForLocal returns a PairingReadable. Before returning it, the method logs the device MAC address together with pairingReadable.getHandshakeSession(). If the manager returns null, which it probably can when no session is available for that device tag, the log statement throws before the method returns. The null-handling that callers of prepareForPairing may already have never runs, so a debug-only line turns a recoverable condition into a crash.

The smallest fix is to guard only the log expression, printing null when there is no session, and leave the return value as it is. I am not adding an early return or throwing a clearer exception here, because that would change the contract for callers. Whether callers actually handle a null result still needs a look. A test should mock the manager to return null and check that prepareForPairing returns null without throwing. It should also check that a non-null session is still logged and returned unchanged.